The data binding classes for the dependency info screen, and other screens, compare variable ids and notify property changes using bare integers such as 4, 8, 9 and 12. These numbers only match the generated BR ids while the set of bindable names stays the same. If a bindable variable is added or renamed, the ids can shift. setVariable would then quietly return false, or notifications would go to the wrong property, and screens would stop updating. The binding code should follow the real BR ids automatically, so that layout changes cannot break it without anyone noticing.

Right now setVariable in DependencyInfoBindingImpl checks variableId against the literals 9, 8, 4 and 12. It routes them to setPermissionsModel, setPermissionsController, setController and setViewModel. Each of those setters sets its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class apart from the assumption that BR assigns ids in a fixed order. So the values are correct today only by coincidence. Any new bindable property that sorts earlier would shift permissionsModel or viewModel to another id. The switch would then reject valid variables, and listeners would get the wrong property id.

The fix is to reference the constants by name: BR.permissionsModel, BR.permissionsController, BR.controller and BR.viewModel. This fixes both the comparisons and the notify calls. I'll fully qualify them as me.jalreza.androidautoidrive.BR, the root package the variable types sit under, so no import is needed. I'm not changing the if/else chain into a switch. The constants may not count as compile-time constants in every build setup, and plain equality checks work either way. The dirty-flag bits stay exactly as they are, because they are local to this class and do not depend on BR.

The same hard-coding appears in the sibling bindings: DependencySummary, SettingsPage, Overview, CarDrivingStats and MusicQueuePage. Those also compare LiveData field ids against 0, which should become BR._all. Their setVariable branches and notifyPropertyChanged calls need the same treatment so that the whole module stays consistent. A test should bind each variable through setVariable(BR.x, value) and check that it returns true. It should also check that an unknown id returns false, and that a property-changed callback registered on the binding receives the matching BR id.